The player movement enum in gameUtils has a misspelled name, MOVMENT_HELPER. It looks wrong, is hard to search for, and invites further misspellings in new code. It should be spelled correctly everywhere it is used. Game behaviour must stay exactly the same.

gameUtils declares a nested enum, MOVMENT_HELPER, with the values RIGHT, LEFT and NONE. It backs the public PLAYER_MOVEMENT field, which starts at NONE. RenderHelper writes that field from the accelerometer code: LEFT when accelerometerY, cast to int, is positive and the player's x is below 1.5f, RIGHT when it is negative and x is above -1.5f, and NONE when it is zero. The name is a plain typo. I am renaming the enum itself rather than adding a correctly spelled alias, because two names for one enum would only spread the confusion.

The field type, the NONE initializer and the three assignments in RenderHelper all have to switch to MOVEMENT_HELPER. The constants and the field name PLAYER_MOVEMENT stay the same. Any other code that reads PLAYER_MOVEMENT or compares against the enum probably uses the old name too, and still needs a look. Since this is a pure rename, the real check is that the project compiles. A small test could also confirm the field starts at NONE and that the accelerometer branches still set LEFT, RIGHT and NONE as before.